The SMS template matching code is hard to follow because the model fields carry meaningless names. A template's default style is called `sortOrder`, its text is `remark`, its category is `extraFlag`, a style's validity window is `extraA`/`extraB`, and phone bundles use `name`, `itemList` and `min`/`max`/`step`. Readers cannot tell that the matcher picks a style by time window or filters templates by category. I want the fields, locals and logs across the matcher, models, DAO and tests to be named for what they hold, with matching behaviour and serialized formats left exactly as they are.

Today `SmsTemplateMatcher` goes through each `MatchInfo` and skips it when `isTypeEnabled(templ.detail.extraFlag)` is false. It caches a `SceneMatcher` in `templ.extra`. When a slot is needed it collects `mr.matchInfo.flag`, if that is nonzero, plus `detail.sortOrder` into a list called `rules`. It queries those through `SmsTemplateDao.queryStylesByIds` and passes the resulting map, called `match`, to `applyTimeSlot`. There, `ruleInfo` is the flagged record only while `extraA < now < extraB`; otherwise it falls back to the `sortOrder` record. The local that remembers the choice is named `careful`. None of these names says what the thing is. `sortOrder` is actually the default style id, `extraA`/`extraB` are start and end times, and the list passed to `queryStylesByIds` is style ids, not rules.

The cause is naming, not logic. I plan a rename across the whole chain so the meaning lives in the code rather than in comments. On `MatchInfo`, `flag` becomes `styleId` and `extra` becomes `matcher`. On `SceneItem`: `sortOrder` → `defaultStyleId`, `remark` → `template`, `extraFlag` → `categoryId`. On `SceneRecord`: `extraA`/`extraB` → `startTime`/`endTime`. On `SceneBundle`: `name` → `phoneNum`, `itemList` → `styleInfoList`. On `PhoneStyleInfo`: `min`/`max`/`step` → `templateId`/`version`/`styleId`. On `SceneListResponse`: `briefs`/`items`/`extras` → `phoneTemplates`/`smsTemplates`/`styles`. The DAO already assigns `min` to a local `templateId`, `step` to `styleId` and `max` to `version`, which confirms those meanings. In the matcher, the locals `rules`, `std`, `match`, `careful`, `option4Value`, `extraEnabled`, `l1`/`l2` and `st` get names matching their roles. `extraEnabled` becomes `disabled`, since it is set when the type appears in the disabled-types preference. `l1`/`l2` split `detail.type` 0 and 1, and become `textTemplates` and `regexTemplates`; that reading is my inference from how the matcher uses them.

I could add comments next to the old names instead, but that leaves every other reader, including the DAO and the parcel code, decoding the same puzzle. Renaming the fields themselves is the only fix that reaches all call sites at once.

Behaviour must not shift. The time-window comparison keeps `>=` on the start and `<=` on the end. The nonzero check on `styleId`, the `> 0` check in `applyTimeSlot`, and the `isTypeEnabled` return expression all stay as they are. The one small non-rename is in the debug log: I drop the `(String)` cast on `result.values.get(key)`. String concatenation does not need the cast, and it would throw if a value were ever not a String.

The risky part is serialization. `MatchResult.writeToParcel` and its creator must keep the same read and write order; only the field names inside them change. `StructCodec` probably encodes by position or tag rather than Java field name, but I still need to confirm that, because otherwise renaming `SceneListResponse` and its nested structs would break decoding of server data. The rest of the project still needs a look for any reflection or string-keyed access to these fields.

For tests, `MatchRulesTest.responseStructsKeepTheirFieldsThroughTheCodec` should keep its exact values (201, 3, 2 for the phone style; 201, 1, 4, 2, 6, 12 for the item; 2, 9, 100, 200 for the record) and only use the new names. If it still round-trips, the renamed fields still survive the codec. A parcel round trip of `MatchResult` checking `styleId`, `defaultStyleId`, `categoryId`, `startTime` and `endTime` would pin down the Parcelable side in the same way.